When a wine is added with no label scan, the background worker that adds a new wine fails because it assumes a label scan exists. If the server answers the add request with an error, the job is treated as done and the wine never reaches the server. Both cases should still get the wine added.

In the branch where localUserVintage.id is null, the worker reads localUserVintage.labelScan.id directly and sends it in AddWineBody along with place, price and note. A vintage added without a scan probably has a null labelScan, so that read blows up. The id only needs to be null in the body, so I use a safe call and pass null through rather than skip the request or build a separate body. Whether the server accepts a null label scan id in AddWineBody still needs a look.

The second problem is that the success path refreshes the row and posts IdParamO, but a failed response just drops through to whatever the method returns afterwards. I add an else that returns ListenableWorker.Result.Retry(), so WorkManager reschedules the add. The existing-id branch still ignores the response, and I leave it alone. Tests should cover a vintage with no label scan reaching addWine with a null id, and an error response producing Retry with no event posted.